The tooltip body styles its title and message text with font weights referenced through the opaque `x_2.l` and `x_2.i` members of a wildcard-imported `y2` package. A reader cannot tell which weight each text gets without chasing that class. The same unclear references appear across the theme, search and action-bar code. The tooltip should say plainly that the title is bold and the message is normal weight. Its rendering should stay exactly as it is, so the styling is readable and consistent with the rest of the app.

Right now `TooltipBody` calls `q6_2.c` twice. The title call passes size 12 and the weight `x_2.l`. The message call passes size 16, `x_2.i` and `TextAlign.Center`. Both weights come from `y2`, which the file imports twice, once by name as `y2.x_2` and once as a wildcard. The font family definition pairs `R.font.roboto_bold` with `x_2.l` and `R.font.roboto_regular` with `x_2.i`. From that I read `x_2.l` as the Compose bold weight and `x_2.i` as normal. The readable weights are `FontWeight.Bold` and `FontWeight.Normal`.

I'll import `androidx.compose.ui.text.font.FontWeight` and pass those named constants in the weight slot. Then I can drop both `y2` imports. Before deleting the wildcard I still need to check that nothing else in the file relies on it. If something does, the build will fail. In that case the `y2` import should stay, so that no other reference changes silently.

The same rewrite is needed wherever `x_2.*` weights appear: the font family list, the typography defaults, the search items and the done action bar. Some of those files also cast to `h3.j_2`, which becomes `LayoutDirection`. Those need matching edits so the whole codebase uses one vocabulary.

The call arguments stay as they are: the `dirty` masks, `0x30c00`, and the `65490` and `64978` default bitmasks. I am swapping a value in an argument slot that is already explicitly supplied, not changing which parameters are defaulted. So the Compose bookkeeping is unaffected.

For testing, a UI or screenshot test should confirm two things. The title renders bold at 12sp, and the message renders at normal weight, 16sp and centered, exactly as before.